The digital card screen needs a test for one path. When the user taps add before choosing any member, a hint appears. After that, choosing members and tapping add again should still work, and confirming the service guide should send the Google digital card request. Without the test, a regression where the hint leaves the screen stuck could go unnoticed.

The test class already drives flows through `PriteRixActivity`. The nearby wallet test checks a Google Pay save link, and the helpers `signedInHome`, `pickDana`, `compose`, `composeInDialog` and `runUntil` against `server.log` cover what I need. Nothing yet covers the J086 path, where add is pressed with no member selected. The hint it shows must not consume or block the next interaction. I am adding a test only, not changing the screen, so this pins current behaviour rather than fixing a known fault. If it fails, the screen code will need a look.

The test opens "Digital card" on a signed-in home with Dana picked. It then taps the add action, taps choose all, taps add again, and confirms the guide dialog's ok button. It waits for the POST to the members/0/123456782 Google digital card request endpoint and asserts that the request appears in the log. I use native graphics mode, probably because the compose dialog needs it. I assert on the server request rather than on the hint's text, because the request proves the screen recovered after the hint.